The shared click/update callback for the AI template screens no longer builds against the current prepare and render screens. It uses layout fields, members and helpers that those classes no longer have. It also carries handlers for a sale dialog, the home screen and an old library album list that nothing triggers any more. The prepare screen's header, tabs and create button should refresh correctly from the template config again. The render screen's back prompt should send the user to the main screen on confirm. Stale handlers should stop blocking the build.

Right now `SwitchUpdateListener` dispatches on `kind`. Kind 0 fills the prepare screen from the template config. It shows the tabs only when `max != 1 && min == 1`, selects tab 1 when `max == 1` and tab 0 otherwise, sets the title and subtitle, and relabels the create button for premium users. It then refreshes the photo slots. Kind 2 logs the render screen's back click and rewires the shared `renderTitle` dialog. Kinds 1 and 3 and the `else` branch serve a sale dialog, the home fragment and a library album list.

The kind 0 branch reaches the binding through unclear single-letter fields (`B`, `J`, `G`, `F`), and those no longer match the prepare layout. The real views are `tabLayout`, `tvHeaderTitle`, `tvDescription` and `tvCreate`. `isPremiumUser` is a function on the activity, not a property. The slot refresh goes through a helper call, `refreshAddPhotoViews`, that has no current counterpart. The prepare screen's steps are being gathered into a `RenvaVanHelper` object in `app.renvavan`. I'll import it under the old `RenvaVanPrepareHelper` alias and call its `updateUi`. That keeps the body readable and matches the sibling listeners, which use the same alias. The order stays as it is: the slot refresh still runs last, after the tab selection and text updates. The `as? AppCompatTextView` guard on child 1 also stays, so a layout without a text child there is left alone.

For kind 2, the confirm action is currently a `CollapsibleAction(activity, 2)` object, and the dialog's `tracker` is cleared. I'll make the confirm a plain lambda that calls `navigateToMain()` on the activity, the same extension `SwitchViewClickListener` kind 2 uses. That way both back paths from the render screen end in the same place. I'm dropping the `tracker = null` line because the dialog probably no longer has that member, and I still need to check the dialog class to confirm. The event name `LoadingAIScr1_Back_Clicked` and the `show()` call stay unchanged.

I could try to repair kinds 1 and 3 and the album list instead. But they call members those screens don't expose any more: `DialogSale6.onCloseClick`, `HomeFragment.onCtaClicked`/`isVariantThree`, and the `LibActivity` binding fields and `appAdapter`. As far as I can tell, nothing constructs the listener with those kinds. Rewriting them would mean inventing behaviour for screens that have moved on. I'll delete them and leave a comment saying why they're gone, so nobody goes looking for them. Those deletions also free up imports: the library, main, home, sale-dialog, analytics and show/hide helpers all go.

One edge case changes. Today any kind not matched falls into the `else` branch, which hard-casts the target to `LibActivity` and `p1` to a list. A stray kind would throw a ClassCastException. With `else -> Unit`, an unknown kind does nothing and returns Unit, which suits a callback that no one should be invoking that way. `SwitchCallbackListener` also rewires the same render dialog in its kind 2, and that handler is being removed in step. So the last-caller-wins overwrite of `onConfirm` now has only this one writer. `SwitchViewClickListener` needs `isOnePersonMode` renamed to `isSinglePersonMode` on the new helper.

Tests should cover the tab rules: min 1 with max 4 shows the tabs, min 1 with max 1 hides them, and min 2 with max 4 hides them. Tab 1 must be selected exactly when max is 1, even while hidden. They should check the header and description text, and confirm the create label changes only for premium users. They should verify that `updateUi` runs after those updates. For kind 2, they should verify the event is logged, the dialog is shown, and confirming navigates to main. Any other kind should return Unit without touching the target.